When a song's details are edited in the song list, for example a new title saved from the info dialog, the list can show the wrong song in a row or keep stale content after it changes or is filtered. Each row should always show the song it actually holds, so edits appear correctly right away.

Both SongAdapter constructors call setHasStableIds(true). The comment next to that call says getItemId returns the position, so an id follows the slot and not the song. That breaks the contract stable ids depend on. RecyclerView treats an unchanged id as the same item, so it can reuse or skip rebinding a ViewHolder whose slot now holds a different or edited song. filteredSongs is also the caller's live list, which can change underneath the adapter. A title saved from the info dialog may therefore not show in its row.

Giving each song a real id through getItemId would also work. I would rather just drop stable ids from both constructors, together with the misleading comment, and leave the getItemId override alone. I still need to check whether anything else relies on stable ids, such as item animations or a selection tracker. A test should edit a song through the info option and then check that the row at that position shows the new title.